When dbf or dbz config files are exported as CSV, the gzip-compressed dbz files come out wrong. The exporter tries optional gunzip on plain dbf streams but passes dbz streams through still compressed. Each kind should be decoded correctly so both give readable CSV.

In exportDbfAsCsv, the extension of the original file name decides how the raw stream is read. Both "dbf" and "dbz" files pass the first check. Inside the try block, though, the stream gets wrapped in OptionalGZIPInputStream only when the extension is "dbf", and a "dbz" stream goes on untouched. That is backwards: dbz is probably the compressed form, so its bytes reach the dbf reader still gzipped. The comment states the same inverted rule, so it is wrong too.

I will swap the condition so that "dbz" gets the OptionalGZIPInputStream wrapper and "dbf" is read as it is, and I will fix the comment to match. Wrapping both kinds might also work, since the wrapper is "optional," but I have not checked that it passes plain data through unharmed. Keeping the split the comment describes is the smaller change. The check stays case-insensitive, so "DBZ" is handled the same way. A test should export a gzipped dbz and a plain dbf and check that both CSV files hold the expected records.